The family account ("ZalveTixScreen") opens with an empty, generic store screen. The store behind it is set up as a tickets/fare payment model, and nothing feeds it the family account that the payments use case publishes. Users who open the screen never see their family account or its members. The screen should show the current family account and update when the payments use case publishes a change, including the case where there is no account. It should also stop when the screen's store goes away.

Today the factory branch that builds this screen's store creates a `SessionFlow` with a `FareModel(false, null, PaymentModelDefault)` and `AppReducer(23)`. Reducer kind 23 only handles fare loading, ticket and payment actions. The screen's content is a plain `StoreScreen` over `SessionFlow`. Nothing connects the store to the payments feature, so the family account is never in the state and the screen has nothing to draw. The fix is to make the store's state the screen's own model, `ZalveTixState`, and feed it. The reducer for kind 23 becomes a single case: `SetZalveTix` copies `family` into the state. The content composable then renders `FamilyScreen` from that state.

To feed it, I take the `SharedDataRepository` from `paymentFeature` and collect its `zalveTixState`. Its values are in the payment layer's form, so I pass them through `FlowMapper` kind 7, which is the existing mapping to the screen's model. Each mapped value is dispatched as `SetZalveTix`, cast to `app.payment.model.ZalveTix?`. A null value must stay null so the screen can show "no account". I launch this in `store.scope`, the same scope as the existing collectors, so it is cancelled with the store. I prefer this to a separate scope or to having the composable collect the repository, because it keeps the store as the single source of state for the screen.

The cast of `paymentFeature.c` to `SharedDataRepository` is an assumption I should confirm. The `FareModel` and `PaymentModelDefault` imports go away here. I should still check whether anything else depends on kind 23 being the fare screen. A test should show that a published account, then a null, each end up in `ZalveTixState.family`. It should also show that collection stops once the store scope is cancelled.